Phone-number sign-up by dialing a verification number should not sign in just because the user taps "I dialed". Right now there is no check that a call actually came from the number. Sign-in should wait for the operator to report the call. Until then, the user should see a "no call" message and stay on the screen.

In the test flow, the auth screen fires an ACTION_DIAL intent to tel:0302000111. The user then taps the dialed button in verify.dialedDialog, and the test expects auth to finish and the account name to be 0559876543. No call record takes part in this, so a tap alone seems to be enough to sign in. What I want is for the client to ask the server whether a call from the user's number to the verification number has been logged. If it has not, the client shows a new dialog with the R.string.no_call message and does not finish. Once the operator has posted the call to the server, a second tap signs in. Where exactly that lookup lives, on the server or in the client's verify handler, still needs a look.

The test should pin down both branches. The first tap, with an empty call log, must bring up a different, showing dialog whose message text equals no_call, and auth must not be finishing. Then I add a "callLog" entry with from 0559876543 and to 0302000111 to server.backend.data. The second tap on the same dialedDialog must then finish auth with the correct account. This also requires that dialedDialog stays usable after the no-call dialog has been shown, and that the local backend supports a callLog collection.